The method that builds the list of device images inserts the gravity, gravity3 and nucleus mipmaps at hard-coded positions 0, 1 and 2. onClickEvent switches on the index of that list, and a comment says the order must match the device-type values. Nothing in the code ties the two together, so they can quietly drift apart. The list should be keyed to the device-type values themselves.

Right now the list is filled with integers.add(0, R.mipmap.gravity), then index 1 gets gravity3 and index 2 gets nucleus. The comment above it already says the order must match C.GRAVITY (0), C.GRAVITY_II (1) and C.NUCLEUS_III (2), because onClickEvent switches on the list index. Keeping the positions as bare numbers means the rule depends on that comment. If someone renumbers the constants, the click handler would open the wrong device and nothing would flag it.

I'll pass the constants themselves as the positions in add. I won't reorder the onClickEvent cases. One thing to watch: ArrayList.add(index, element) throws if the index is past the current size. So this only works while the constants are 0, 1 and 2 and are added in that order, and I should check their values in C. A test should confirm that the item at each constant's index is the expected mipmap.